The feed post tests repeat the same setup in more than one test. Both the test that posts "Planted the tomatoes" and the test about an unreadable photo find the profile's plus button, wait for it to show, tap it and wait for the new post screen. The photo test also fakes, by hand, a gallery answer that points at a file on the app's file provider that no longer exists. The same gallery-faking steps appear in the spaces tests. I want these tests shorter and easier to read, so that each test spells out only what it is actually about.

Right now FeedPostsTest opens the compose screen inline in two places. Each copy takes the profile from ProfileTest.ownProfile, looks up R.id.fab, asserts Host.waitFor(plus::isShown, 5000), taps it and takes Host.next(profile, 5000). The photo test then waits for peekNextStartedActivityForResult to be non-null and calls receiveResult with a RESULT_OK Intent. That Intent's data is a content URI under the app's fileprovider pictures path, ending in beans.jpg. SpacesTest carries the same gallery answer for birds.jpg. So the duplication has two layers: one inside this file, and one spread across test classes.

I'll split the fix along those layers. Opening the compose screen belongs to this class, because it depends on the profile layout. So it becomes a private static helper here that takes the profile Activity and returns the next activity. The gallery answer is the same in every screen and differs only by file name. It belongs in Host next to the other shared helpers, as pickGone(screen, file). That helper does the wait, the assertion and the receiveResult. A generic "pick any Uri" helper is another option, but both callers want exactly the case where the file is gone on our own provider. Naming it for that case keeps the test prose readable. Once the Intent and Uri building moves into Host, those two imports become unused here and in SpacesTest, so they go. Host gains the Uri import.

The first test still wants the plain compose step, because it checks that the result is a NewFeedPostActivity. The helper must return the activity without asserting its type, so that this check stays in the test. The helper keeps the same 5000 ms waits, so the timing behaviour is unchanged. pickGone keeps the assertTrue on the wait, so a screen that never asks for a picture still fails loudly and does not hit a null result. Its file name argument goes straight onto the pictures path. Callers pass a bare name like "beans.jpg".

The behaviour under test does not change. The tests are the check: both feed post tests should still pass with the same assertions. That means the post showing on the timeline, and the unreadable photo causing the submit to fail with the screen staying open. The spaces banner test should pass the same way through the shared helper.